When the app starts and no sync is required, the splash always opens the main screen. The user can turn on automatic sync and set a preferred daily time, but nothing acts on it at startup. If that time has already passed today and no successful sync has happened today, the app should open the sync screen and start syncing at once. That way sellers who rely on the automatic setting get fresh data without pressing the button. The cases where a sync is required should still open the sync screen without starting a sync by itself.

Right now the splash asks `ctrlSincronizacao.necessitaSincronizar()`. If it returns true, it sends `TipoSincronizacao.MANUAL` to the sync screen, and `AcSincronizar` only syncs on its own for `AUTOMATICA`. Otherwise it calls `irParaTelaPrincipal()`. The user's automatic-sync preference and preferred time, both stored in `CTRLDadosLocais`, are never read on this path. So the automatic sync simply does not happen when the app is opened.

I want a third branch between the two. It is reached only when no sync is required, which means a successful sync exists. That lets me call `getUltimaSincronizacaoValida()` without guarding against null, and I'll note that assumption in the method's comment. Rather than write new date logic here, I'll use `ControleSincronizacaoSemanal`. I give it the preferred time from `getHorarioPadraoSincronizacao()` and the last valid sync's date and time, converted with `UtilData.converterCalendarEmDataHora`, then ask `isExpirouHorarioParaSincronizar()`. The branch fires only if `getSincronizaAutomaticamente()` is also true, and then it passes `AUTOMATICA`. The conversion can throw `ParseException`, so the helper declares it. The surrounding block in `onCreate` probably already handles exceptions, but I still need to confirm that.

Opening the sync screen with `AUTOMATICA` means its dialogs now matter more. Today its startup can open the NoIP and login dialogs in the same call, and the dialog callbacks reopen each other regardless of the result. That needs tightening to one dialog at a time: ask for the login only when the NoIP address is present and no user is registered. `naoPossuiUsuarioCadastrado` should also count a stored login as missing until a sync with it has succeeded. The test data needs a successful sync dated yesterday, so the existing scenarios still count as "no sync required". The behaviour that decides between the branches is then the preferred time.

Tests should pin down several cases. With automatic sync on, the preferred time already past today, and the last success yesterday, the splash should go to the sync screen with `AUTOMATICA`. With the setting off, or with a success already today, it should go to the main screen. When a sync is required, it should still pass `MANUAL`. On the sync screen, only one dialog of each kind should be open at a time.